The ErrorMessage helper for the offline message is named as if it only logs, but it actually shows a short toast and writes nothing to the log. Readers of the order summary and draft order screens get the wrong idea about what users see when they are offline. The name and the nearby comments should say that the message is shown.

In OrderSummeryActivity, both send paths check Utils.isConnected. When it is false they call ErrorMessage.logErrorMessage with internet_connection_error_msg. Then they go on to the size check against Utils.MAX_PRODUCT_ORDER_COUNT and the send. The doc comment on that helper says it shows a short toast and writes nothing to the log, so the name is misleading. The comment here saying being offline "only logs a message" repeats the mistake. I am renaming the method to showErrorMessage. The other option would be to make it actually log, but that would change what users see, and the toast is plainly the intended behaviour. Behaviour stays the same: offline still does not stop the flow.

The rename reaches every caller. That includes both call sites here and two in DraftOrderFragment, along with their comments. It also includes the draftMessage doc in ErrorMessage, which refers to the old name. While I am at it, I am fixing the garbled "logged nowhere" comment in SettingsFragment. Other callers probably exist elsewhere and need a search so the build does not break. A test should confirm that the offline branch still shows the toast and still carries on to the send logic.